The shared listener interface in com.belrefen.util.ui.listener is called CategoryListener, but it carries generic view events such as content-changed and empty from edit texts, player controls, order views and the category bar. The name misleads. Rename it so it describes what it delivers, and keep every user compiling.

The interface defines onViewEvent along with constants like EVENT_CONTENTCHG and EVENT_EMPTY. Only CategoryBarLayout has anything to do with categories. PlayerControls keeps a listener field of this type and exposes setControlListener to store it. ErasableEditText, the order classes and MainActivity also use or implement it. The name reflects the category bar, not what the interface does. I want a straight rename to ViewEventListener that leaves the package, members and constants as they are. I considered adding a new interface and deprecating the old one, but with every implementer inside the project, keeping two types alive only adds confusion.

In PlayerControls, the import, the field type and the setControlListener parameter all change. Call sites that pass `this` still compile because those classes switch their implements clause at the same time. Every other reference needs updating too, including static constant access such as CategoryListener.EVENT_CONTENTCHG, plus anything that refers to the type by name. That likely includes reflection or ProGuard keep rules, which still need a look. A clean build is the real test. After that, event codes should still reach listeners unchanged.